The new signed-in home tests need to tap a particular visible label on screen, such as a list row, a "+" menu option or a 我的 entry. Today the screen helpers can only list the visible texts. They cannot hand back the view that shows a given text, so the tests have nothing to click.

CoreScreens already walks an activity's views through collect. It skips any view that is not VISIBLE, which also prunes that view's whole subtree. It gathers the text of each visible TextView into a list, which is enough to assert what a screen shows. The home tests need more than that: they want to open the compose screens, a post's detail, my profile and the account switch by pressing the label that stands for each. For that they need the TextView itself.

I'll add a sibling lookup that reuses the same traversal rules. It starts from the window's decor view, skips hidden subtrees and does a depth-first search. It returns the first TextView whose text contains the given string, or null if none does. Matching with contains rather than equals lets a test name part of a longer label. Because the search returns the first hit in tree order, labels that share text are ambiguous, so tests should pick distinctive fragments. Returning null instead of throwing leaves the assert to the caller. Tests should check that a visible label is found and that a text which only appears under a GONE parent is not.